The memory card tooltip doesn't say how many trusted players it leaves out. After the first eight names, players see a raw translation key instead of a readable "N more" line in dark gray. The inventory expander's shift description also shows a raw key. Both should show real text with the numbers filled in, so players can read what the card and the upgrade do.

Right now theTooltipListsWhatTheCardHolds trusts ten guests and expects a count of eleven. The base apparently starts with one trusted entry already. The test then only checks that the tooltip contains "tooltip.openmodularturrets.memory_card.more_players". Because it accepts the bare key, it never checks the count of hidden players or whether the key resolves to text. The expander's "desc1" key has the same gap, since its text needs a number that isn't being substituted. The likely cause is missing lang entries, or the count not being passed into the translation. That still needs a look before I settle the fix.

I'll make the numbers easy to check by trusting nine guests, giving ten in total. Eight are named, "Guest7" appears and "Guest8" does not, so the remainder is exactly two. The assertion should match the whole line: a newline, DARK_GRAY, "2 more", then a newline. That catches a wrong count, missing formatting, or a line merged into its neighbours. I'll also update the expander expectation in the client test to "adds 2 stacks to each slot". The other assertions, for mode, range and camo, stay as they are.